The "guests saved" dialog in the guest list cannot be inflated. ManageGuestsDialog expects a view binding for the fragment_guests_saved layout, with an app bar, a toolbar, a scrolling container and an action button, but no such binding exists. The dialog needs to show inside an activity, and tapping its action button has to report confirmation back through the dismiss callback. That behaviour should be covered by a Robolectric test.

The hand-written bindings in this file follow one pattern. Each class wraps its root view, looks up children with findViewById, and has a static inflate that calls inflateBinding with the layout id. ManageGuestsDialog already refers to FragmentGuestsSavedBinding and uses appBar, toolbar and container, and the new test clicks R.id.action. So I'll add a FragmentGuestsSavedBinding beside FragmentAddTableBinding. Its root is a CoordinatorLayout, the appBar is an AppBarLayout, the toolbar is a MaterialToolbar, the action is a Button, and the container is a NestedScrollView. That last one needs a new import. I'm copying the existing pattern and not switching to generated view binding, so the file stays consistent. I still need to check that the layout's ids and view types match, or findViewById will fail or the cast will break.

The dialog also has to be brought in line with the base class. It should use getAppBarLayout(), isExpanded(), setupToolbar with onNavigationClick and scrollTarget, and a private closeDialog that calls dismiss(). The test should show the dialog, click the action, and assert that the callback receives true.